The extractor tests for Jira, SVN and the database each repeat the same boilerplate. They run a configured process through the operation coordinator and collect its items, and the Jira and SVN tests also rewrite the URL parameter of a seeded data source through a Hibernate session so that it points at a local test server. The copies have already drifted: the SVN test keeps null items, while the others skip them. I want one shared way for tests to run a process and to redirect a data source, so every test behaves the same and new extractor tests stay short.

JiraExtractorTest does two things by hand today. In setUp, after picking a free port, it opens a Hibernate session, reads the JIRA_LOCALE data source through ConfigurationDAO, and sets the parameter named "URL" to the local axis service address inside a transaction. Its private estrai() method creates an OperationCoordinatorInterface for PROCESSO_JIRA, walks it with hasNext/nextItem and keeps the non-null items. SvnExtractorTest repeats the URL rewrite for SVN_LOCALE, and its loop adds every item, nulls included. DbExtractorTest has the same collecting loop for PROCESSO_DB.

The need is duplication that has started to diverge, not a defect in the production code. I want a small test helper in the it.eng.extractors package with two static methods. One takes a process name and returns the collected items with nulls skipped. The other takes a data source name and a URL and sets the "URL" parameter. Static methods on a plain class fit these tests, which extend junit.framework.TestCase. A shared base TestCase would also work, but it would tie every test to one hierarchy for no gain. I am leaving the operation-parameter editing in DbExtractorTest in that test for now, because it changes operation parameters rather than a data source URL.

The edge case is null items. Jira and DB already skip them. For SVN, moving to the shared helper means nulls are now dropped, so the assertion of 15 items now counts only non-null items. If the SVN process can ever yield null, that test's meaning changes slightly, so I'll check that 15 still holds. The URL rewrite still matches the parameter name exactly and changes only parameters called "URL". If the data source has no such parameter, the helper silently does nothing, just as the inline code did.

Besides JiraExtractorTest, the SVN and DB tests need to switch to the helper, and each of them needs its now-unused imports removed: the coordinator classes, the Hibernate Session and ConfigurationDAO in the SVN test, and Iterator or ArrayList where they are no longer used. The tests themselves pin the behaviour. The Jira filter test still expects exactly 2 items, the wrong-password test still expects an empty list, the SVN metrics test still expects 15 items, and the DB test still expects 2 items with the first project "Alfa".